The coroutine2 helpers run on a home-grown continuation model: Continuation2, ContextContinuation, BaseContinuation, CreatableFunction and a local throwOnFailure. Because of this, coroutines built with them cannot interoperate with real Kotlin suspend lambdas or with kotlinx.coroutines. Move createCoroutineUnintercepted, intercepted and the coroutine classes onto the standard library's Continuation types, with results carried as Result, so that actual compiled suspend blocks work through these helpers.

Today createCoroutineUnintercepted takes Continuation2 values and checks whether the block is a CreatableFunction. If it is, it calls create directly. Otherwise it picks a wrapper depending on whether the completion's context is empty. intercepted() checks for ContextContinuation. None of this matches what compiled suspend lambdas look like. The compiler emits them as subclasses of kotlin.coroutines.jvm.internal.BaseContinuationImpl, and interception lives on ContinuationImpl. So I switch the fast path to `block as? BaseContinuationImpl` and call its create(receiver, completion). create returns Continuation<Unit>, so I need an unchecked cast to Continuation<Any?>. intercepted() casts to ContinuationImpl instead. The empty-context branch and the context branch keep their shape.

Those stdlib classes are internal, so I reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Kotlin versions, but it is the only way to reuse the real machinery rather than mirroring it again. The wrappers have to follow. ContextCoroutine extends ContinuationImpl and DirectCoroutine extends RestrictedContinuationImpl. Both become internal, since they now expose internal supertypes. Their invokeSuspend now takes Result<Any?>, calls throwOnFailure, and returns getOrNull(). Other files that use Continuation2 still need a look. A test should confirm that a real suspend lambda goes through the create path, and that a plain Function2 gets the matching wrapper for empty and non-empty contexts.